In AudioCacheService, two local variables are named `mIntent` and `mChannel`. That is the project's prefix for member fields, yet both are short-lived locals: one is the Intent sent to AudioCacheUpdater to mark a track as downloaded, and the other is the notification channel built for the cache service. Anyone reading these methods could assume they are touching service state. I want both locals renamed so their names say what they hold and do not look like fields. Behaviour must not change: the same action, the same extras, the same foreground-service start and the same channel settings.

Right now the download-complete path builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. When extras are present on the incoming `intent`, it copies them over so the autoplay flag and the PendingIntent get through. It then adds the cache filename, the key (`fromUri`) and the path (`toPath`), and starts the updater with `ContextCompat.startForegroundService`. This local is called `mIntent`. Next to it is the method parameter `intent`, so the two names differ only by the `m` prefix, and the prefix wrongly hints at a field. The notification setup has the same problem: it creates a `NotificationChannel` called `mChannel`, sets it to secret on the lock screen, turns off badge, lights and vibration, and registers it with `notificationManager`.

I'll rename them to `updaterIntent` and `channel`. The first name says where the Intent goes, which helps because it sits right beside `intent`. The second is enough in a block that makes one channel. I'm not changing the logic, the extras or the order of calls. I'm also not touching the channel id `"audio_cache"`, the importance, or the action and extra strings. Those strings are a contract with AudioCacheUpdater, and renaming them would change behaviour.

Risks are small. I still need to check that neither method uses the old names anywhere else. I also need to check that the class has no real field called `updaterIntent` or `channel` that the new locals would shadow. The compiler will catch any use I miss. The same naming cleanup is happening elsewhere, in the playlist manager constant and a sync flag in the activity, but those are separate. No new test should be needed. At most, an existing test of the download-complete flow should still see the updater get SET_DOWNLOADED with the key, path and filename extras, plus the copied extras when they were present.